The dispatch board tests cover tab switching and opening the car schedule, but they leave two visible board behaviours unchecked. The first is that each car row in the day view shows either its busy period for that day or "暂无繁忙时段", plus any mode (such as 顺风车) set for the car. The second is that tapping the call button on an outside company's car row opens the phone dialer with that company's number. Both can break without any test failing. I want tests that pin down what a dispatcher sees and gets on these rows.

The board test class already has helpers for this. addCar and addTask create data, openBoard opens CardispatchActivity, waitForText waits for content, tapInRow taps a view inside a row, and a texts helper collects a row's strings. The existing outside-car test taps schedulTask_tv and follows it into SelectOrderActivity. It never touches the call button next to it, and no test looks at the day view's per-car busy period or mode labels. I want to close both gaps with as little new machinery as I can.

For the busy-period case I make two cars. The first gets a task for today from 09:00 to 18:00, plus a modeType 1 mode posted through DispatchData.post to API.setCarMode with a start address, a time window and an ad code. The second car gets nothing. The board's first screen is a WeekFragment that holds one WeekDayFragment per day, and a whole-window search could pick up rows from other days. So I look inside week.childFragmentManager for the WeekDayFragment whose caltime equals today and use its view as the root. That depends on caltime being readable from the test and being formatted like LocalDate.toString(), which I still need to confirm. Then I wait until the free car's plate shows up, which tells me the list has rendered.

The assertions are on the text of each row. The busy car's row should contain "繁忙时段", "09:00-18:00" and "顺风车". The free car's row should contain "暂无繁忙时段" and should not contain "顺风车", so a mode label cannot spill into rows that have no mode. Containment on "繁忙时段" also matches "暂无繁忙时段". That is why the busy row also has to show the exact time range, and the free row has to carry the longer label. Using today's date keeps the test independent of which day the board opens on. A task or mode running past midnight is not covered.

For dialing, I tap R.id.call_ll in the 粤B66601 row and read the next started activity from the Robolectric application shadow. I expect Intent.ACTION_DIAL with data "tel:13800000003", which is probably the phone number seeded for the outside company in that test. I check this before the schedulTask_tv tap, so the dial intent is the next one started and the SelectOrderActivity check after it is left alone. Reading nextStartedActivity takes that intent off the queue, which probably keeps StartFlow.waitForStart clear of it, though I should look at how waitForStart reads started activities.

The only imports needed are shadowOf, WeekFragment, WeekDayFragment and API. I'm not changing any production code here.